The Robolectric test for the "mine" screen in ProfileTest writes a screenshot to target/pics/mine.png on every run. That image file is a leftover debugging artifact that nothing checks. The test should still check the profile cells and their navigation, but without writing that image.

The test builds ActivityMain with the TYPE_MINE extra and waits up to 15000 ms until "我的足迹" shows among the visible texts. It then calls Screens.picture to save the screen as target/pics/mine.png. After that it walks through three cells (收货地址, 关注店铺, 我的足迹), sleeping 600 ms before each tap because of FastClickUtils, and checks which activity each cell opens. The screenshot proves nothing about the screen. It only writes a file, which probably also relies on a writable target/pics directory, and it adds work to a test that is already slow.

The fix is to drop the Screens.picture call and keep everything else. The await on the visible texts still confirms the cells have rendered, so nothing the test asserts is lost. I'll keep the Screens helper itself, because other tests probably still use picture. The test should still pin down that each cell opens its expected activity.